The customer list adapter no longer matches the shared helpers it uses. The value utilities and the search-scoring tally have been reworked alongside a wider cleanup, so the adapter needs updating against them. Without that, the customer list breaks, and with it customer search and customer picking. The list should look and filter exactly as before: same avatar loading, same search ranking, customers with no match left out.

The adapter touches the shared helpers in three places. getView loads each avatar with ValueUtils.toUri(currentCustomer.getImage()) into Picasso, with ic_customer as placeholder and error and a CircleTransform. The filter keeps a customer only when ValueUtils.isNotEqual(matchScore, 0.0). matchScore builds a MatchTally<CustomerDTO>. In the reworked helpers, the image-path conversion and the "not equal" comparison are probably gone in their old form, and MatchTally probably no longer takes a type parameter. I will move the image path to ValueUtils.normalize, write the score check as the negation of ValueUtils.isEqual, and use the plain MatchTally. I am not adding local replacements, because the rest of the codebase is moving to the same helpers and a parallel copy would drift.

Behaviour has to stay the same. Scores of exactly zero are still dropped, and a null customer still returns the tally's starting total. I need to check what normalize returns for a null or empty image. Picasso treats a null path as "show placeholder", but it rejects an empty or blank string, so normalize must not pass a blank through. I should also check which Picasso load overload the new return type picks. A test should pin down three things: zero-score customers are filtered out while non-zero ones stay in ItemWrapper order, a null customer does not crash scoring, and a customer without an image still shows the placeholder.